Effects that subclass JalraRo currently override lifecycle methods under many different names for the same slots: loadShaders, createPrograms and onStart for surface creation, onSizeChanged for resize, recycle and clearState for teardown. This makes it hard for the engines to drive every effect the same way, and easy to override a method nobody calls. The wave renderer should use the shared surface-lifecycle names like every other effect.

Right now WaveRenderer overrides loadShaders, which deletes any old shaders and then reads the wave shader sources. It also overrides recycle, which nulls the context and drops the quad mesh, and onSizeChanged, which returns early when the width and height match the stored surface size. release frees the framebuffers and the mask textures, deletes the shaders, and then calls recycle. The base class is being settled on one method per slot: onSurfaceCreated, onSurfaceChanged and destroy, with release calling destroy by default. The GL surface renderer now calls renderer.onSurfaceCreated and renderer.onSurfaceChanged. So the old names in WaveRenderer would no longer match anything. With @Override they probably stop compiling, and without it the shaders would never load.

I am only renaming. The bodies stay as they are, including the deleteShaders call at the start, so that reloading does not leak programs. A test should check that onSurfaceCreated builds the programs, that a repeated onSurfaceChanged with the same size does nothing, and that release ends by clearing the context and the mesh.